The tavern's money bar has only its silver (coin) figure checked, and only by HireTest. I want a test that recruiting a medal hero from the 武勛 tab leaves the 元寶 figure showing the role's 元寶, not the medals left. The check should be shared, so other tests can read any money-bar figure.

Today HireTest has a private coinShown that walks the stage root's actors and finds the last SuperImage whose AtlasRegion is named "coin". It returns the text of the Label right after that image, because the tavern lays its money bar twice and the last copy is on top. ChallengeTest needs the same lookup for the "money" icon, to prove that spending medals does not overwrite the 元寶 label. Copying the loop would duplicate it, so I am moving it into GameHarness as figureBeside(name), with the region name as a parameter. HireTest drops its helper and its AtlasRegion and Label imports. ChallengeTest reads the figure when the tavern opens, asserts it equals role.gift, recruits hero 3103, then asserts the figure is unchanged.

One edge case: if no icon matches, icon stays -1 and the helper reads root index 0. That gives a ClassCastException or a wrong text rather than a clear failure. I accept this for a test helper.